The members injectors for our fragments and activities wrap each provider's get() result in an explicit cast to the field type, for example (MissionListPresenter). These casts are redundant noise and make the injectors harder to read. The injected values and their order should stay exactly as they are.

Today MissionListFragmentMembersInjector.injectMembers calls get() on presenterProvider, preferencesProvider and trackingManagerProvider. It casts each result to MissionListPresenter, MissionFilterPreferences or MissionStatusHelper before passing it to the matching inject method. The casts should be unnecessary: if the providers are typed as Provider<T>, get() already returns T and javac accepts the call without them. I still need to check each field declaration to confirm this, since raw or wildcard-typed providers would stop compiling once the cast is gone. The same pattern appears in OfferDetailMembersInjector, OffersSearchActivityMembersInjector, OffersSearchListActivityMembersInjector and probably other injectors, so I will clean them up together.

Behaviour must not change. The order of the calls stays presenter, then preferences, then trackingManager. So if a later get() throws, the earlier fields are still assigned, as the existing comment says. The preferences are still fetched through separate get() calls, so the fragment and its presenter share one instance only if that binding is scoped. Compiling the project is the main check. A test could pin down that each field receives the provider's instance in that order.